When two icons of the same Material Symbols family are on screen with different axes, for example an outlined star and a filled star in the Rounded family, both draw with whichever axes were loaded first. The second icon's fill, weight, grade or optical size is silently ignored. Each icon should render with its own variation settings, even when other icons of that family already use different ones. Without this, apps cannot show filled and outlined states side by side. Tests should catch a regression, and should still confirm that each family draws from its bundled font file.

Today renderMaterialSymbol remembers a FontFamily keyed on target, fill, weight, grade and opticalSize. Inside it builds a single resource Font from target.defaultResourcePath, with the axes passed as FontVariation.Settings. The remember key is correct. The trouble is further down: Compose's font cache keys a loaded typeface by the font's identity, and for a resource font that identity is the resource path. It does not include the variation settings. So the first icon of a family fixes the typeface, and later icons of that family with other axes get the cached one.

The resource-based Font gives no way to vary its cache key. The platform Font that takes an identity string and a byte array does. My fix is to switch to that form. The identity is the path plus the axis values, for example "$path FILL=$fill wght=$weight GRAD=$grade opsz=$opticalSize", so that each axis combination has its own cache entry. Reading the bytes on every recomposition or for every icon would be wasteful. I keep a private ConcurrentHashMap from path to ByteArray and fill it with getOrPut, reading through the target class's classloader. I use a concurrent map because composition may happen on more than one thread. getOrPut on it might read the file twice under a race, but that only costs a duplicate read and gives the same bytes.

There are edge cases. The identity has to stay stable for equal axes, or the cache never hits, and it has to stay distinct for any axis that differs. Including all four values covers that. Float formatting of fill is deterministic, so this is fine. A missing resource now fails with a null assertion at read time rather than later in font loading. That is acceptable because existing tests already check that each resource exists.

The test file's font() helper casts to ResourceFont and compares name to the resource path. Both stop working once fonts are LoadedFont. I change the helper to return LoadedFont. The family test then checks three things: the identity starts with the resource path followed by a space, the font's data equals the resource bytes, and the resource exists. The axes test keeps reading variationSettings, which LoadedFont still carries.

The new test has to pin the actual bug. It renders two MaterialSymbolsRounded Star icons, one default and one with fill = 1f, and asserts that their fonts' cacheKey values differ. Comparing cacheKey is internal Compose API, so the test needs an opt-in to InternalComposeUiApi. It is still the most direct check of what the cache sees. Pixel comparison would be more fragile.